The helper that puts the cached user's id into a request builder is called through an opaque single-letter name, `y.o`. Readers cannot tell what it does at the call site. Every caller should use one descriptive name so request-building code reads plainly.

In ShareClickListener the quiz-share request adds the token and API key, then the id and type. It then calls `androidx.compose.ui.node.y.o(activity.userCacheManager, builder, "userId")` to append the user id, and after that adds catId and catName from preferences with a "0" default. The name `o` says nothing about what the helper does. Its sibling `y.m` writes a string into preferences and is just as opaque.

I am renaming it to `addUserId`, keeping the same argument order and key string, so behaviour does not change. I am not inlining `builder.add(userCacheManager.getUserId(), ...)` at each site because the helper is shared widely. A rename keeps the edit mechanical. Every caller has to move together or the build breaks. That covers the profile, share, course, doc and home screens, including ones passing "userid" in lowercase. I am also renaming `m` to `saveString`. A compile plus a check that the built params still carry the same userId key and value is enough to test it.